Switching tabs on the main screen rebuilds each tab's fragment from scratch. Its broadcast receivers, which depend on the activity, are lost. After visiting 我的 and returning to 拓客, or after clearing the account, the lists and buttons on the other tabs stop responding. Every tab should keep working across switches.

Right now MainActivity.showFragment builds a new PersonFragment, DevelopFragment or AboutMeFragment each time and replaces whatever sits in R.id.container. The old fragment is destroyed, along with whatever receivers it registered against the activity. Re-registering on every creation would just move the fragility around. I'd rather create each tab once, tag it with its item id, and hide all added fragments before showing or adding the chosen one. onRequestPermissionsResult then has to forward to the fragments that aren't hidden instead of calling findFragmentById.

The tests break as a side effect. With several fragments attached at once, main.findViewById(R.id.listView) can match a hidden tab's list, and findFragmentById(R.id.container) no longer means "the tab on screen". So the shared test support gets a helper that returns the view of whichever fragment isVisible(), and it throws if none is. The tests should confirm two things: the 拓客 lists still answer after going to 我的 and back, and the 客户 list still saves a phone number after the account is cleared.